The targeting dropdown fragment imports the recipients bottom sheet under an alias, so its summary looks like a separate dialog when it is really the shared recipients sheet. Use the dialog's real name so readers and code searches find every place it is opened.

Right now TargetingDropdownDialogFragment imports recipients.RecipientsBottomSheetDialog under the alias TargetingSummaryBottomSheetDialog. The openSummary lambda, which the comment says serves three click targets and ignores the clicked view, then creates that alias and shows it on childFragmentManager with the "summary" tag. The alias hides the fact that this is the shared recipients dialog. Anyone searching for RecipientsBottomSheetDialog misses this call site, and a reader may go looking for a summary dialog class that does not exist.

I am dropping the alias instead of making a real subclass or wrapper named for the summary. Nothing here needs extra behavior, so a wrapper would just add a type. Runtime behavior stays the same: same class, same fragment manager, same "summary" tag. I should still check whether other files use the same alias and change them the same way. No new test is needed beyond the build passing. An existing test that opens the summary should still find the fragment by the "summary" tag.